The handler that MainActivity uses for activity results is hard to read and maintain. It is typed against a raw callback that takes a plain Object, and it relies on helpers and fields with unclear short names for the result data, result code, the "GB" set, the empty bundle and the log call. Nobody can tell at a glance what it does. I want it written against the standard AndroidX activity-result, bundle and collection APIs and the project's named crash logger, with exactly the same behaviour for both the postcode-sheet index and the invite index.

Today ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object and each branch casts it to a type with an unclear name. Index 0 checks the viewModel, works out a country code (treating a missing or malformed one as GB), then calls an unclear helper to build a collection from "GB". If the code is not in it, countryNotGb is true. It then makes a PostcodeFragment, gives it arguments from another unclear helper, probably an empty bundle, shows it as a bottom sheet and selects the COMMUNITY tab. Every other index reads the intent through a bare field b. If there is a challengeId extra it opens the challenge invite activity. In all cases it logs the result code, read from field a, through cl.a_2.c.

Nothing is broken at runtime. The trouble is that the meaning is hidden. The plan is to type the callback as ActivityResultCallback<ActivityResult> and use getData() and getResultCode() in place of the bare fields. The GB check becomes Collections.singleton("GB"), the arguments come from BundleKt.bundleOf() with no entries, and the log goes through CrashLogger.log. I could wrap the old helpers in better-named methods instead, but that keeps two layers to understand. The platform calls already say what is meant. With the generic type the casts are redundant, but I keep them for now so each branch reads the same as before.

Some points need care. singleton returns an immutable set, which is fine because it is only used for contains. A zero-argument bundleOf gives an empty Bundle, so PostcodeFragment probably gets no arguments, as it likely did before, but I should check what the old helper actually put in. The log string keeps its exact text, including the missing space before the result code. A null getData() still skips the challenge launch but not the log line. Changing the generic signature means every registerForActivityResult call that passes this handler has to use a contract that yields ActivityResult, such as StartActivityForResult. I still need to look at those call sites, and at the new group-invite callback that follows the same pattern.

Tests should pin down the following. For index 0, a GB country gives countryNotGb false, a non-GB code gives true, and a missing code counts as GB. The sheet opens at BOTTOM and COMMUNITY gets selected. For any other index, a result with a challengeId extra starts the invite activity, a result with no data starts nothing, and both log the result code with the same message text.